The shake interaction view keeps its accelerometer listener and swing animation running after the view leaves the window. Each re-attach registers another listener, so listeners pile up and sensing continues off screen. An INVISIBLE window also counts as active. Sensing and animation should stop whenever the view is detached or its window is not visible. A re-attach should leave exactly one active listener.

Right now registerSensor builds a fresh SensorEventListener on every attach and stores it in sensorListener. The previous listener is only unregistered in release, so each detach/attach cycle leaks one more registered listener, and the infinite rotateAnimator also keeps going until release. On top of that, onWindowVisibilityChanged only sets paused for View.GONE, and INVISIBLE resets lastX and resumes detection like VISIBLE does. That means a hidden window can still turn device motion into shake events.

I'll override onDetachedFromWindow. It will unregister sensorListener from accelerometer when both sensorManager and the listener are non-null, then call cancelRotateAnimation. Attach already re-registers, so detach is the matching place to undo it, and I don't have to rely on callers remembering release. The visibility check becomes visibility != View.VISIBLE, so INVISIBLE pauses as well. The comments in registerSensor and startRotateAnimation that say only release ends things need rewording. The sibling ShakeView, SwayView and SlideAnimalView need the same treatment so they behave alike. The null guards matter when no accelerometer exists or detach comes before any registration. release probably still unregisters as well, and unregistering twice should be harmless, but that is worth a look. A test should attach the view with an accelerometer present, replace the content so the sensor manager has no listeners, then re-attach and assert exactly one listener.